When the app starts, the analytics trackers are created right away. They read the Segment and HighTouch feature flags, but LaunchDarkly may not have finished initializing by then. That makes tracker setup depend on timing. On some launches the trackers can be built from stale or default flag values instead of the real configuration. Tracker creation should always see fully initialized LaunchDarkly flags. Application startup must stay non-blocking, and the other background initializations must keep running independently.

Right now `onCreate` calls `initLaunchDarkly()` and then, among other setup, `initAnalyticsTrackers()`. Each one starts its own coroutine on `Dispatchers.IO` in `ProcessLifecycleOwner.get().lifecycleScope`. Nothing orders the two. The existing comments already admit that `createAnalyticsTrackers` may read the Segment and HighTouch flags before `launchDarklySettings.initialize` has returned. That is a plain race between two independent launches, and the tracker selection ends up depending on scheduling.

I want to keep both pieces of work off the main thread and keep them as separate launches. I'll hold on to the `Job` that the launch in `initLaunchDarkly` returns in a private nullable field. Inside the tracker coroutine, I'll `join()` that job before calling `createAnalyticsTrackers`. I could move tracker creation into the LaunchDarkly coroutine, or call `initialize` synchronously, but either option would couple the two or block `onCreate`. Joining waits only inside the IO coroutine, so startup still returns immediately and Sift, the public data source and the user session still start without waiting. `initAnalyticsTrackers` is `open`, so subclasses that override it won't get the wait automatically. That probably deserves a look. The field is nullable, and the join goes through `?.`. If `initLaunchDarkly` was never called, for example in a test application subclass, tracker setup just proceeds as it does today. A LaunchDarkly job that fails or is cancelled still completes the join, so trackers are still created and don't hang. I'm assuming `initialize` itself suspends or blocks until the flags are ready, and that still needs checking.

I'll update the two comments so they describe the new ordering. A test should check that `setTrackers` runs only after the LaunchDarkly job completes, using a fake `FeatureFlagSettings` that delays its initialization. It should also check that tracker setup still runs when no LaunchDarkly job exists.